Callers of SharedLD elsewhere in the app read the pending action request count with a getter call and treat the session-expired flag as a readable and writable property. SharedLD offers neither form, so those callers cannot use it. SharedLD should support both styles without changing behaviour.

SharedLD exposes pendingActionRequestCount as a LiveData property. The session-expired state can only be written through setSessionExipred, which skips posting when the stored event already carries the same flag. Nothing lets a caller read the flag directly. Callers probably expect a getPendingActionRequestCount() function and a sessionExipred property. Writing a plain function with that getter name would clash with the property's generated JVM getter. So I rename the getter's JVM name to pendingActionRequestCountLD and add an explicit function that returns the same LiveData. A sessionExipred var has the same problem: its setter would clash with setSessionExipred, so the setter gets its own JVM name and just delegates. That keeps the skip-if-unchanged rule in one place.

The getter reads sessionExpiredLD.value and peeks the content, not consuming it, so one-shot observers are unaffected. With no value yet, it returns false. Java callers of the old getter name still need a look. A test should check three things. The property reads false before anything is set. It reflects the flag once the LiveData holds it, which may be delayed if setSessionExipred posts. Writing the same value twice does not emit again.